The search event handler no longer builds against the updated Kraken V3 tracker API. Event creation and the search snippet now use different argument names, and the `when` over incoming events needs a branch for every other event type. The search handler must compile again and keep sending the same `search_frontend_triggered` data as before.

Right now the handler matches the searched event in a `when`. It calls `krakenV3Tracker.createEvent` with `eventName` and `tingEvent`, adds the app and geo snippets, and builds a `SearchSnippet` from `searchTerm`, `searchType`, `searchTriggerType`, `searchReferer` and `searchId`. The tracker's `createEvent` now takes the source event as `trackingEvent`. The search snippet's fields are now `searchQuery`, `searchInputType` and `searchTrigger`, while `searchReferer` and `searchId` keep their names. I keep named arguments rather than switching to positional ones, so the mapping stays readable and a future reorder cannot silently swap two string fields. The fallbacks stay as they are: a null `searchType` or `searchTriggerType` still becomes an empty string, and term, referer and id pass through unchanged.

The `when` probably has to be exhaustive now, likely because of the Kotlin version or the event type hierarchy. I add an empty `else` branch so other events are simply ignored, the same as today. The sibling handlers need the same `trackingEvent` rename and some need their own snippet field renames. Any call still using `eventType` should also move to `eventName` plus `trackingEvent`. A test should check that a searched event produces one sent event whose snippet carries the values mapped to the new fields, with empty strings for null type or trigger, and that any other event sends nothing.